When Android ends the app's process in the background and the user later comes back to the main screen, the three tabs do not come back properly. Their buttons can be missing, or they do nothing when tapped, because the restored tabs have lost the context they rely on. The app should return to a fully working screen. The tabs should show the same installed books as before, open the right cached pages, and keep showing items such as the formulas button. It should behave as if the app had never been killed.

Today `OfflineActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`. After a process death, the FragmentManager then rebuilds the old tab fragments from the saved Bundle. Those fragments are created by reflection, not through `newInstance`. So the static `context` field that `OfflineTab1`, `OfflineTab2` and `OfflineTab3` depend on is never set in the new process and stays null. On top of that, `onResume` calls `setAdapter` on the pager, which would drop the views of the restored fragments anyway. The result is a main screen whose tabs are empty or broken.

The simplest fix is to stop restoring fragments at all by calling `super.onCreate(null)`. The pager then builds the tabs afresh through `newInstance`, which hands them this activity as their context. I could instead rewrite the tabs to take their context from `getActivity()`, or stop keeping it in a static field. That would touch all three tab classes and their lifecycle handling. It would also still collide with the adapter being reset in `onResume`. The trade-off is that anything else the base class restores from the bundle is lost, and the selected page is probably not kept. I will leave a comment in `onCreate` explaining why the state is dropped on purpose.

The test should simulate the process death faithfully. It installs `alg11` and `form` and sets up the activity. It moves the pager to item 1, saves the instance state, then destroys the activity. It clears each tab's static `context` field by reflection, as a new process would have it unset. Then it rebuilds the activity from the saved Bundle. It checks that `button11alg` and `buttonform` open the cached `1.html` pages and that `button11tfiz` is visible.